The speed-sync logic in `cloneParams` of `GsyPlayerVideo`, which runs when the player enters or leaves fullscreen, uses two-letter local names (`sf`, `st`). They make it hard to tell at a glance which player is the source and which is the destination. I want the method to read clearly for anyone maintaining fullscreen behaviour, with no change to how speed, banner position or animation settings carry over.

`cloneParams` calls the superclass, then casts `from` and `to` to `GsyPlayerVideo`. For each player that is non-null and has a `tvSpeed` view, it sets the label to `mSpeed + "X"` and calls `setSpeed(mSpeed)`. It then copies `bannerPos` and `mShowFullAnimation` from the source player to the destination. The casts are held in `sf` and `st`, which differ by one letter and say nothing about their roles. That makes the copy direction easy to misread, and the copy direction is the whole point of the method. I'm renaming them to `fromPlayer` and `toPlayer` so they match the `from`/`to` parameters they come from. I'm not extracting a helper for the repeated speed block, because that would grow a naming cleanup into a restructure.

I'm keeping behaviour exactly as it is, including the braceless `if` that guards only the `bannerPos` assignment while the `mShowFullAnimation` copy runs unconditionally. That unbraced `if` needs its own look rather than a silent fix inside a rename. Since only local names change, no tests change. The existing checks that speed text and rate survive entering and leaving fullscreen should still pass unchanged.